Adding payment details on PaymentDetailsAddPage crashes the app when the server returns an unsuccessful response with no parsable body. Users should see an error message instead of a crash. The message should say what went wrong, even when the server sends nothing useful back.

In both Retrofit callbacks on PaymentDetailsAddPage, the unsuccessful branch calls response.body()!! and shows res.response in a Toast. For a non-2xx response Retrofit usually leaves body() null and puts the payload in errorBody(). So the !! throws a NullPointerException exactly on the path that is supposed to report the failure. I would make the body nullable and read res?.response. When that is null, I fall back to a message built from response.code() and response.message(), which are always available.

I could parse errorBody() into the response model instead. That depends on the error format the server sends, which I would still need to check, so the simple fallback is the safer first step. If the body exists but its response field is null, the Elvis operator also uses the code/message text. A test should send a 4xx/5xx response with an empty body to each call and check that a Toast appears with no crash.